In the multi-frame fusion code, the per-pixel gain field is held in a single-letter variable `H`. It sits right beside `hdr`, `hsum` and the loop bounds `sw`/`sh`. That makes the step that computes the gain and applies it to the full-resolution reference harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

The fusion routine loops over the downscaled `sw` by `sh` grid and accumulates `wsum` and `hsum` into a weighted radiance estimate `hdr`. For each pixel it stores the clamped ratio `(hdr + 1f) / (refLuma[idx] + 1f)` in a float array. It then decodes the full-resolution reference and passes that array to `applyGain`. The array is named `H`, and next to `hdr` it reads like "the HDR image" rather than a gain field, even though the comment already calls it one. Renaming it `gain` matches what it holds and what the following call does with it.

This is purely a rename inside one function. The array is local, so only the allocation, the per-pixel store and the `applyGain` argument refer to it. The 0.4f to 3f clamp, the +1f offsets and the early return when decoding fails stay exactly as they are. No test should change. The existing output for a fixed set of frames should be byte-identical afterwards.